The language-selection screen decides whether a language was already saved by looking for the preferences file under a hard-coded /data/data/<package> path. The app's data directory is not always there, so the saved choice can be missed and the screen shown again. It should look in the app's actual data directory.

Right now Select_language_Activity builds the path to lan_session.xml by joining the literal "/data/data/" with getPackageName() and "/shared_prefs/lan_session.xml". If that file exists, it reads the "lan_session" preferences and skips this screen if a choice was already saved. The hard-coded root only matches the usual location on a device. On other users or profiles, or when the app runs under Robolectric, the real data directory lies elsewhere. The exists() check then fails and a saved choice is ignored. getApplicationInfo().dataDir gives the real root, so I'll pass that to PathBuilder.create and append the shared_prefs part.

I'm keeping the existence check instead of reworking it, so the skip logic stays as it is. SplashActivity and Change_laguage_activity build the same path the same way, so they need the same fix or the screens will disagree. A test should start the launcher activity under Robolectric and check which screen it reaches once a language has been saved, and also with nothing saved.